The calendar list decides where to place the "tomorrow" header by comparing event start times in whole UTC days. Events on different local days can therefore fall into the same group, such as 23:30 and 00:30. The header should appear wherever the local calendar day changes.

Right now, when building `items`, the loop takes each event and the one before it, divides each `startDate.getTime()` by 86400000, and subtracts the results. That counts UTC day boundaries, not the user's local midnight. For a user off UTC, two events on different local days can give 0. Then the `headerTomorrow` insertion, guarded by `tomorrowHeaderAdded`, lands after the wrong event or not at all. The reverse can also happen: two events on the same local day can give a non-zero value.

The fix puts the previous event's start date into a `Calendar.getInstance()` and compares year and `DAY_OF_YEAR` against `c2` and `eventDay`. Those already describe the current event in the local zone, so a mismatch yields 1 and a match yields 0. The only use of `daysBetween` is checking it for non-zero, so losing the exact count is fine. Comparing the year covers the step from December 31 to January 1. A test should pin 23:30 and 00:30 local times in a non-UTC zone, plus a year boundary.